No test currently covers the native health programs deep link for a member whose health setting comes from the server. That member has health enabled on the account, but the device has not stored the flag yet. The flag is stored only when the settings sync runs, the same sync the home screen schedules. Once it has, the "enrolled programs" deep link should show the routing notice and then open the health screen on the enrolled programs. It should not fall back to the web assessment. This is a real user path, and it can break without notice.

The existing NativeHealthScreensTest builds HealthHolderActivity directly from a link through its open helper, and it checks program detail cases such as the error shown for an unknown program. That skips two things that matter in the app: how the flag that turns health on gets onto the device, and how the public wellnesspregnancy:// link is routed. For a real member, isHealthEnabled is probably set only once BaseSettingsWorker syncs the server's settings. IntentFilterActivity then decides where the link goes, and it shows an OviaAlertDialog before it leaves for the pregnancy app.

I'll follow the whole path instead of setting the preference by hand, since setting it by hand would hide a failure in the sync. The test signs in, saves properties 1161 and 3900 on the stub server, schedules the worker as the home screen does, and waits until app.preferences.isHealthEnabled is true. One edge case: the local flag that the assessment is complete is kept on the device, by HealthAssessmentViewModel as I understand it. Without that flag the router sends the link to the web assessment. So I set setHealthAssessmentCompleted(true) first and leave a comment saying why.

For the routing part, I build IntentFilterActivity with an ACTION_VIEW intent for the enrolled-programs link, wait for the notice dialog, and dismiss it. After that I drain nextStartedActivity until I find the intent for HealthHolderActivity. Other activities may be started along the way, so I filter on the component class name instead of taking the first intent. I then build HealthHolderActivity from that captured intent and wait until an EnrolledProgramsFragment is present.

This needs the imports for Intent, BaseSettingsWorker, OviaAlertDialog and IntentFilterActivity. It also relies on the idleUntil overload that takes an activity, which the existing tests already use. The test should pin down three things: the sync turns health on, the notice comes before navigation, and the link ends on the enrolled programs list rather than the assessment. Related tests elsewhere, for the Ovia+ tab and for the settings sync after onboarding and due-date edits, cover the same dependency on the sync from other screens.